The app's Java packages sit under com.zalvono.DScam. The mixed-case segment breaks the usual Java rule that package names are all lowercase. It is also risky on case-insensitive file systems, where a directory named DScam and one named dscam can collide or resolve wrongly, and it confuses tooling and new contributors. The wanted outcome is that every package under that root uses the lowercase com.zalvono.dscam form. All declarations and imports must agree so the project still builds. Behaviour must stay unchanged.

This camera task class declares itself in com.zalvono.DScam.tasks. It imports CameraRecStatus, CameraInfoModel with PtzCapability, CameraModel, WebAPI, ApiSrvCamera and a group of camera value objects, all under the same capitalised root. The capitalised segment is the whole problem. No logic here is wrong. The name simply does not follow Java convention, and that invites trouble wherever directory case is not preserved strictly.

I am doing a mechanical rename of the root to com.zalvono.dscam rather than picking another name. Lowercase is the smallest change that meets the convention. It keeps every sub-package (misc, models, net.svswebapi, vos.svswebapi.camera, tasks.camera and so on) exactly where it sits. Imports from other libraries such as com.zalvono.sylib and com.zalvono.svslib already use lowercase and stay as they are.

The rename has to be total. Every file under the old root needs its package line and its imports changed. That includes the other task classes and the tasks.camera sub-package, and probably models, net, vos, misc and utils too. The source directories themselves have to move. On a case-insensitive file system, a plain rename of DScam to dscam may not register, so it probably needs a two-step move through a temporary name. I also need to check anywhere the old name shows up as a string. That means the Android manifest, layout XML that names custom views, ProGuard rules, reflection and Gradle namespace settings. A missed one would compile fine and then fail at runtime.

For verification, a clean build from scratch should pass, and a search for "DScam" should turn up nothing left in packages or config. The existing tests should then run unchanged in the renamed packages.